The proxy methods `find` and `replace` on `ICompositeXform2Proxy` name their out-slot holder arrays `arrayOfInt` and `arrayOfObject`, names that only describe the type. The same cleanup is under way across the other proxy classes. These locals should get names that say what they hold, with no change in behaviour.

In `find`, a one-element int array is zeroed and passed to `vtblInvoke` at slot 20. Element 0 is then returned, so a call that leaves it unwritten gives 0, which cannot be told apart from index 0. In `replace`, a one-element Object array holding null is passed as the trailing argument at slot 21, after the boxed index and `pXform`. The names `arrayOfInt` and `arrayOfObject` don't say that these arrays are holders. The other proxies in this sweep use `result` for the same role, so I'll use `result` here too rather than something method-specific like `foundIndex`. That keeps the classes uniform.

This is a pure rename. Slot numbers, argument order, the 0 and null presets, the `new Integer` boxing and the comments all stay as they are. The existing comments don't mention the old names, so they need no edit. The 0-on-unwritten ambiguity stays as it is. A test should confirm that `find` still returns whatever the call writes, or 0 if it writes nothing, and that `replace` still passes three arguments in the same order.